The session beans that run query plugins over their results still cast whatever the plugin helper returns back to the item type, e.g. `(CablePairTemplateItem)` or `(CablePairTemplateItem[])`. The helper's single-item and array result methods now hand back the same type they are given, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these casts dropped wherever filtered results are assigned or returned, in the cable pair/strand template bean and its sibling beans. Behaviour and return types must stay exactly the same.

In this bean, `getItem`, the selection query method, `getCablePairTemplates`, `getCableStrandTemplates`, `getItemsForCableTemplate` and `getItemsForCableTemplateWithoutUdas` all pass their items through `QueryPluginHelper.filterResult` or `filterResults`. Each call then casts the result back to `CablePairTemplateItem` or `CablePairTemplateItem[]`. The casts were needed when the helper returned a plain object or object array. Its result methods now take the item type through to the return value, so the casts add nothing.

The fix is to drop the cast and assign the helper's return value directly to the typed local or field. The same edit goes into the path, customer, equipment, QoS policy, cable template and port beans. Other beans probably follow the same pattern and still need a look. I am leaving the `filterQuery` calls alone. In the sibling beans they still cast to specific query types such as `CableTemplateQueryItem` and `ECPQueryItem`, so that helper is not typed the same way, and narrowing it is a separate job. The one cast of another kind is on `strandHome.create()` in the cable template bean. It can go only if that home already returns the `CablePairsStrandsTemplate` type, which I should confirm before dropping it.

The edge case I care about is the arrays. With the old explicit `(CablePairTemplateItem[])` cast, a helper that built a bare `Object[]` failed right at the call. With the cast gone, a wrongly typed array would still fail at the call, through a cast the compiler inserts. A test should check that `filterResults` returns an array whose runtime component type matches the input, both with no plugins configured and with a plugin that drops elements. It should also check that `filterResult` returns the same item type, or null when a plugin filters the item out. Beyond that, the build should compile with no redundant-cast warnings in these beans.